The monthly plan-versus-actual sum for factors ignores the company it is asked for. `findSumValueByMonth` in the factor month plan service accepts a company id, but the summed minute values come back totalled across every company that reports the same factor code. A company's monthly figure is therefore inflated by other companies' data. The sum should count only the chosen company's series, and should still cover all companies when no company is given. Separately, each of these queries currently builds a fresh TSDB client, which is wasteful. Repeated queries should reuse one client.

Right now `FactorDataMonthPlanServiceImpl.findSumValueByMonth` works out the month window and calls the DAO. It passes `null` as the last argument, so the company id the caller supplies is dropped. On the DAO side, `IFactorDataMonthPlanDao.findSumValueByMonth` names that last parameter `planIds`, and the doc comment talks about planId. The tag map the implementation builds for the TSDB query stays empty, so the query matches every series carrying the factor code, whatever company wrote it. That is why the sums mix companies together.

TSDB series are tagged by company code, not company id, so I can't pass the id through to the tag filter as it is. I'll rename the DAO parameter to `companyIds` and fix the comment to match. In the DAO, when the list is non-empty, I'll resolve the ids to codes with a native query against `wastedata_company`. The result goes into the tag map under `TsdbConstant.TAG_COMPANYCODE`. I could instead have the service look up the company through `CompanyRepository` and pass codes down. But the DAO already holds an `EntityManager`, and the interface is already shaped as a list of ids, so keeping the translation next to the tag building changes the least. The service will wrap a non-null `companyId` in a single-element list and pass `null` otherwise. That keeps the "all companies" behaviour when no company is chosen.

`tsdbClientInit` currently replaces `tsdbClient` on every call, and its comment says as much. I'll make it lazily create the client only when the field is null. I'll mark it synchronized so two concurrent first calls don't both build one. The credentials and endpoint stay exactly as they are today. The comment gets updated to describe reuse.

Edge cases. An empty or null id list must leave the tag map empty, so existing unfiltered callers keep their results. The DAO test already calls with `null` and expects `sum_a=10.0`. An id whose company has no matching rows gives an empty code list. I still need to check how the TSDB client treats an empty tag value list. I also need to check that the native query's result list is usable as a list of strings for the tag map.

For the test, I'll save a company with code `sumc1` and write `sum_b` points tagged `sumc1` (3) and `sumc2` (5) in January 2019. Then I'll assert the service returns only `sum_b=3.0` for that company's id. I'll also capture the DAO's `tsdbClient` field by reflection before the service call and assert with `assertSame` that it is the same instance afterwards. That pins down the client reuse. The test class needs the service and `CompanyRepository` wired in.